The Robolectric test classes each carry their own copies of the same small helpers. There is a way to launch an activity from an intent, a way to wait for the next screen an activity starts, and a way to type into a field. MeTest even has two `open` overloads with their arguments in opposite orders, plus a `started` helper that duplicates `next`. Other tests borrow these through static imports of MeTest. These should become one shared set with a single argument order, so the tests read alike and cannot drift apart.

Right now MeTest offers `open(Class, Intent)`, which only builds and sets up the activity. It also offers `open(Intent, Class)`, which first asserts that the intent's component class name matches and then delegates. Its `started` polls `getNextStartedActivity` through `waitUntil`. ApplyTest has private `open`, `next` and `type`, and StartTest has its own `next`. PointsTest and FeesTest statically import MeTest's `open`, and FeesTest also imports `started`. The result is three near-identical waiters and two argument orders for the same job, so which check runs depends on which order a caller happens to use.

I'll move `open(Class, Intent)`, `next(Activity)` and `type(Activity, int, String)` into AppTestBase as protected statics, and delete the per-class copies. Every subclass then reaches them without imports. I keep the Class-first order, since ApplyTest's `follow` and PointsTest's hand-built-intent call already use it. The component check from the Intent-first overload is folded into the single `open`. Dropping that check would weaken the tests that relied on it. The edge case is intents built by hand, such as `new Intent().putExtra(...)`, which have no component. So the assertion runs only when `getComponent()` is non-null, and those calls still work.

In this file the three Intent-first calls become Class-first, and the MeTest `open` import goes away while `click` and `rows` remain. Inside MeTest, `started` becomes `next`. FeesTest swaps `started(answer)` for `next(answer)`. Any other caller of the removed helpers still needs a look. The existing tests pin this down: they should compile and pass unchanged in behaviour, and a wrong activity class passed to `open` should still fail the assertion.